When any of the four data loads on the Velro Vio screen fails, the screen stays in the contacts-loading state indefinitely and nothing tells the user something went wrong. A failure should end the loading state and show the error view so the user isn't left waiting.

Right now the presenter zips the contact list, account details, entitlement data and `fetchAccountSummaryList()`, and calls `subscribe()` with no arguments. The combiner is the only place `setContactsLoading(false)` runs, and it runs only when all four sources succeed. If any one of them errors, the spinner never clears and no error is shown. The bare `subscribe()` probably also lets the error go to the global RxJava handler rather than being dealt with here.

I'll pass an error consumer to `subscribe` that calls `setContactsLoading(false)` and `setErrorVisible(true)`. The success consumer can stay empty because the combiner already applies the data. I'll also correct the comment above the zip, which currently says none of the handlers run on error. A test should make each source fail in turn and check that loading ends and the error view is shown, and that on full success the error view is never shown.